Several parameters and lambda values in the lottery progress dialog have vague names, such as `str` for the text passed to `createImageSpan` and `it1` for the lottery id used when loading more participants. The wanted outcome is descriptive names, so the code reads clearly and matches similar cleanups elsewhere, with no change in behaviour.

`createImageSpan` takes the display text as `str` and puts a single leading space before it. That space is the character the image span replaces, and when the url is null the text comes back without an image. In the load-more path, `infoBean.id?.let { it1 -> ... }` passes the id through `toIntSafe()` together with `joinMemAdapter!!.page` to `viewModel.loadLotteryInfo`. The names `str` and `it1` say nothing about what the values are. I am renaming them to `text` and `lotteryId`, in the same spirit as the renames of `str` and `p0` in the other dialogs and adapters.

These are purely local renames. Because `createImageSpan` is private, its only callers are in this file, and they need no change unless a caller uses the named argument `str`, which I still need to check. I am keeping the explicit lambda parameter rather than falling back to `it`, because `it` is already used by the inner `url?.let` elsewhere in the file and a named value is clearer. Existing behaviour should stay the same: the leading space, the null-url path, and the page passed to the load call. No new test is needed.